The speed-check test covers only the happy path: a confirmed run that finishes and keeps its result. It does not cover a user who starts a second run and then leaves the screen while the measurement is still underway, with progress updates still waiting for the main thread. That exit should be harmless, with no crash from late progress work touching a destroyed screen. The test should exercise this case so regressions show up.

Today the test builds the NetActivity with setup() and immediately takes get(). That keeps only the activity and throws away the controller, so the test has no way to drive the screen through pause, stop and destroy. After the first run it checks that the results list in NetspeedResultsActivity has grown by one, and then it ends. Nothing checks what happens when a run is still in flight and the screen goes away. That is when the fragment's progress callbacks, probably posted to the main looper from the download thread, could land on a detached fragment or a destroyed activity.

I keep the ActivityController in a local so the same NetActivity instance can be torn down later. I am not building a new activity, because the in-flight run belongs to this one. At the end of the test I click check.startButton again and sleep for 3000 ms. The intent is to get past the download's warm-up so that progress work is queued but not yet handled. I then call pause().stop().destroy() on the controller and idle the main looper so the queued callbacks run against the dead screen. The sleep is a timing guess. If warm-up is faster or slower than that, the test might miss the window, and that is worth keeping in mind. The test has no explicit assertion here. It pins down that draining the looper after destroy throws nothing.